Volley error handling is mixed into the general `Util` class, so logging a failed request goes through `Util.VLog` scattered across many screens. The networking helpers should live in one dedicated volley utility, and every caller should log through it. That keeps `Util` focused and network error handling consistent in one place.

In this dialog, the error callback of the profile-picture request calls `Util.VLog(TAG, error)`. It then hides the recycler view and shows the placeholder with type 3. The same Volley-specific logging call, along with `getErrorType` and `getPrettyMessage`, is used across many activities, fragments and adapters. I'm moving all of it to `VUtil` in the `util.volley` package and updating every call site in the same pass. A forwarding shim in `Util` would let the old path creep back.

Here I only swap the call for `VUtil.log(TAG, error)` and add the import. I keep the `Util` import because this file probably still uses other `Util` helpers; if nothing else uses it, it becomes an unused import. The placeholder handling stays as it is. A test should check that a failed request still gets logged and that the placeholder still shows with type 3.